The serializers still wrap nullable fields with a project-local helper, `SerializerUtils.nullable`, when the kotlinx.serialization library already provides this. The media progress serializer, which has a nullable episode id and a nullable finish time, should use the library's own nullable wrapper. That keeps it consistent with the rest of the serialization code, which is moving onto the real library API.

Today `childSerializers` in `MediaProgressSerializer` builds twelve child serializers. Index 2 (episodeId) is a nullable string and index 11 (finishedAt) is a nullable long. Both are wrapped through `SerializerUtils.nullable`. Every other slot reuses the plain `StringSerializer`, `LongSerializer`, `FloatSerializer` or `BooleanSerializer` instances. Another class is switching from a custom `@SerializableType` annotation to kotlinx's real `@Serializable`, so the project is moving toward the genuine library types. Keeping a home-grown nullable helper here works against that. The library's `BuiltinSerializersKt.getNullable` is what Kotlin's `.nullable` extension compiles to from Java, so I call it directly and add that import.

The array order, its length and the non-null entries stay exactly as they are, because the comment ties descriptor order to childSerializers order. Only the two wrappers change. `SerializerUtils.nullable` may still have callers elsewhere, and I need to check before dropping it. A test should confirm that positions 2 and 11 report nullable descriptors and round-trip a null value, and that the other ten slots are unchanged.